Looking up the one-word Arabic headword وفرة prints its Latin transliteration as "ufir e", with a stray space inside it. Both of its entries, the two Amharic glosses, show this. The Latin form should be a single word, "ufire", so the output reads correctly and matches how every other one-word headword is written.

In OtherRecords8, the two Menu.loadrecords calls for the headword وفرة both pass "ufir e" as the Latin form. Their Amharic glosses are ብዛት (bəzatə) and ሀብት (häbətə). The headword is a single word, so the space is a typo in the data and not a word boundary. The neighbouring records, such as "ufae", "ufy" and "ufír", are all unbroken. I am correcting the string in both records. I am not making the printer collapse spaces, because other records may carry real multi-word Latin forms and stripping spaces would damage them. The Amharic fields and their Latin forms stay as they are. The records also keep their order, so the output order does not change.

Other record files probably contain the same "ufir e" typo for this or related headwords. That needs a grep, not an assumption. A test in MenuTest should run the lookup for وفرة and compare the whole output exactly: two lines, each "word (ufire): gloss (latin)" followed by the line separator, in the load order ብዛት then ሀብት. An exact comparison pins both the missing space and the record order.